The firmware update screen decides whether a Bluetooth device is the IU unit ("NEVA-1…") or the KI unit ("NEVA-KI…") by checking the name prefix. It does this in the paired-device scan and in every callback: connect, disconnect, progress, write complete and write error. These checks use plain Java calls, while the rest of the app is moving its string handling onto one shared helper class. The prefix checks should go through that same helper, so string behaviour stays uniform across the app. Routing, and every step and progress update, must stay exactly as it is now.

Today FirmwareUpdateViewModel tests device names with String.startsWith. There are two places where this matters. The first is the loop over peripheryIntegrationContainer.getSettings().getDevices(). It tests "NEVA-1" and "NEVA-KI" independently, so a name passing both calls both onIuDeviceFound and onKiDeviceFound. The second is the set of callbacks. Each uses an if / else-if with "NEVA-1" first, so a name passing both is treated as IU and a name passing neither is ignored. The callbacks are onReadyToWriteFile, onWriteFileError, onDisconnected, onWriteFileComplete, onProgressResponse and onConnected. I want to keep this structure exactly. Only the predicate changes.

The need comes from the wider effort to route string operations through the project's own helper class k.v.f_2. Elsewhere CalibrationSheetWriter is dropping kotlin.text.StringsKt.trim for f_2.p. This view model is one of the spots that still does its own thing. Making it call f_2.a keeps behaviour in one place. That matters when the app is started in the JVM test setup, where the screens reached at launch are drawn and listed. The name f_2 itself is unclear, but it is what the other classes already import.

For the call, I plan f_2.a(name, prefix, false, 2). I read the false as case-sensitive matching, which is what startsWith does now. I read the trailing 2 as probably marking that argument as defaulted. I still need to open f_2.a and confirm that it really is a prefix test with that meaning. If it were case-insensitive, or compared from a different offset, "neva-1…" names would suddenly route to IU, and that would be a real change.

I considered two other approaches. One is a small private helper in the view model, such as isIu or isKi, which would cut the repetition. The other is keeping startsWith and changing only the other files. I am not doing either. The point is that every prefix check uses the shared helper, and adding a local wrapper would just be another layer to keep in sync. Calling f_2.a directly at each site also keeps each branch readable next to the comments explaining ordering, flag clearing in onDisconnected, the truncating (int) cast of progress, and the exact 100.0 comparison. All of those stay untouched.

The main edge case is a null name. BluetoothDevice.getName() can return null, and startsWith on null throws. I need to check what f_2.a does with null, since it may check its arguments in a different way. I am not trying to change null handling here, so I will note it rather than quietly alter it. Overlap behaviour stays as it is, because the if / else-if order and the independent ifs in the scan loop are kept. Any other class still calling startsWith on device names probably needs the same treatment, and I should search for those.

A test should pin down the routing. "NEVA-1…" must reach the IU device and "NEVA-KI…" the KI device. Lowercase or unrelated names must be ignored. onProgressResponse must set iuProgress or kiProgress to the truncated value, and must move the step only at exactly 100.0. onDisconnected must clear the matching turn-on flag and set step 6. The app-start run under Robolectric should still reach this screen without failing.